The complete-profile step still collects first name, last name, username and bio. The signup form now needs a single full name, username, email and an optional referral (reagent) code. When a completion attempt fails and is retried, it must resend exactly these four values.

CompleteProfileCallback currently stores the manager, the dialog helper, a retry count and four strings: firstName, lastName, username and bio. It keeps them so that CompleteProfileRetry can call manager.completeProfileInfo again with the same values and retry + 1. Since the profile request now takes name, username, email and reagentCode, the callback has to carry those fields. Otherwise a retry would replay the old shape and no longer match completeProfileInfo.

I'm replacing the stored fields and the constructor parameters outright instead of keeping the old ones alongside. Nothing uses first/last name or bio anymore. Leaving them would just invite mixing up positional string arguments. Every place that constructs the callback probably needs updating to the new argument order: name, username, email, reagentCode. CompleteProfileRetry has to read the new fields in that same order. Because all four are plain Strings, a swapped argument would still compile, so a test should confirm that a retry forwards each value to the matching parameter of completeProfileInfo. It should also check that the retry count goes up by one.